The app.run "activity" command only treats a class name as relative to com.telsalia.alto.client when it has no dot, so a short name inside a subpackage, like "ui.SomeActivity", is not found. Both full names and short names under that package should work, and the usage text should say so.

Right now className uses the presence of a dot to decide. A name with a dot is taken as fully qualified, and anything else gets "com.telsalia.alto.client." in front. That guess is wrong for a subpackage-relative name like "ui.Foo": it has a dot but is not a full name. I would rather not add more string heuristics, like checking for a "com." start. Instead I ask the class loader. If Class.forName finds the name as given, it is a real class and I return its name. Otherwise I fall back to the package prefix.

One edge case is a short name that happens to match a real class elsewhere; that class wins, which seems acceptable. Also, Class.forName runs static initialisers, which probably does no harm here. If the prefixed name does not exist either, the failure only shows up later, where the name is used. The usage comment for "activity" needs updating too. A test should check three things: a full name is kept as is, a bare name gets the prefix, and a dotted subpackage name resolves under com.telsalia.alto.client.